The household form this assembler builds sometimes shows the wrong data. When a household member's individual lookup is skipped (ID of 0) or fails, the member's row can show the previous member's details. Unearned income and pay-expense details can also come from an earlier member or income record. Program rows whose dates fit neither of the first two columns get no mark at all, when they belong in the third column. An employment row with no data gets an extra field delimiter, which shifts the fields after it. Each row should reflect only its own member and record.

The assembler keeps several lookup results as instance fields rather than locals: dcIndvCargo, unearnedInc and unearnedPayExpenses. Each section that walks allIndividualsInCase calls coDAOServices.getDcIndividual only when caseIndvCargo.getIndvId() is non-zero, and does it inside a try. The household list, income, employment, special-needs and immunization sections all work this way. If the ID is 0, or the call throws, the field still holds the previous member's array. The null checks that follow then pass, and that member's name or details get written into the current row. getPaymentDetails has the same shape. It sets unearnedInc only for a non-zero indvId. Inside its loop, the pay-expense lookup is skipped for a sequence number of 0, so unearnedPayExpenses can carry over from the previous income record.

The fix I want is to clear each field right before the lookup that is supposed to fill it. That means dcIndvCargo gets set to null at the top of each per-individual loop body, and again before the special-needs and immunization lookups. unearnedInc is cleared at the start of getPaymentDetails, and unearnedPayExpenses at the start of each cargo iteration. Turning these fields into locals would be cleaner. But unearnedInc is package-visible and documented as instance state, and the other fields may be read elsewhere in the class, which I still need to check. Resetting them keeps every existing reader working and closes the carry-over. I'll update the unearnedInc Javadoc so it says the field is cleared per call, not that it persists.

For the program columns, the code marks "|X|" for the second column. The third column is a standalone if that fires only when effBeginDt is null and effEndDt is not. A row that misses the first two conditions and has some other date shape, such as one that ended more than twelve months ago, gets no mark, so the column section is short. Making the third case the else of the existing chain gives every row exactly one mark. I have to confirm that the standalone if sits directly after the chain's closing brace, so the else attaches to the "|X|" branch and not to something unrelated. I'll replace the comment so it describes the catch-all behaviour.

In the employment section, the no-data branch appends "|", and then a "|" is always appended after it. Empty rows therefore carry one more delimiter than rows built through the populated branch, and every later field shifts by one. Appending nothing in that branch brings the field count in line. Before I rely on that, I should check what the populated branch emits, so the counts really match.

Edge cases I'll look at: an individual whose ID is 0 sitting between two real individuals, and a lookup that throws for one member only. When dcIndvCargo is null, the existing branches have to fall back to their empty output and not throw. For payment details, an individual with no unearned income, and income records that mix sequence 0 with non-zero sequences.

Tests should cover several cases. A case with members A, 0-ID, B must show no A data in the middle row, and a lookup that throws for the middle member must give the same result. Payment details must not reuse expenses from a previous record when a record has sequence 0. A program row that ended long ago must produce "||X", and each row must get exactly one mark. An empty employment row must have the same number of delimiters as a filled one.